Today, when looking up social sharing data by product integration ID fails with a database error, the failure is logged but reported the same as "no row found." Callers cannot tell a broken query from missing data. Database errors should come back as a failure result.

Right now getByProductIntegrationIdNew wraps the queryBuilder lookup in runCatching, logs any throwable through BiltLogger, and then calls getOrNull. So every error collapses to null and ends up as Empty. That is no different from queryForFirst returning null for a missing row. DBOResult already has a Failure variant, so the information can be carried without any new type.

I want an SQLException to return Failure(it) straight away from the getOrElse branch. Any other throwable keeps returning Empty, so I'm only narrowing the case callers actually need to act on, not changing behavior across the board. Logging still runs in onFailure before the split. The null-to-Empty and value-to-Success paths stay the same. I should update the comment and check whether callers handle Failure. A test should mock ormDao to throw SQLException and expect Failure, throw a RuntimeException and expect Empty, and also cover the null and found-row cases.